Tilt effects never respond when the phone is tilted. The resting-pose baseline and the live reading follow the sensor at the same speed, so the measured tilt stays near zero. A tilt should show up at once and then fade back slowly as the new pose becomes the rest pose.

In SensorController, slowFilter, fastFilter, slowPitch and fastPitch are all plain Filter() instances. Each shares the default strength of 0.1, so the "slow" and "fast" filters are the same filter fed the same readings. Tilt is probably the fast value measured against the slow baseline, which makes roll and pitch stay at zero whatever the device does. The fix is to give the two speeds different strengths. I'll make strength a constructor parameter, so no filter can be built on a shared default by accident. The slow filter gets 0.0025 and the fast one 0.4. slowPitch and fastPitch take their strength from slowFilter and fastFilter, so roll and pitch behave alike. They copy only the starting value, so later changes to the var don't carry over. The first reading, with value still NaN, should still give zero tilt.

A Robolectric test should register a fake accelerometer, make the renderer visible and send readings. After the first reading, roll and pitch should be 0. After about 20 readings in a turned pose, roll should be above 15. After 2000 more, it should have fallen to no more than half of that peak. The test should also check that stop() removes the listener. The renderer probably needs to expose its sensor controller and whether sensors are enabled for this, which still needs a look.